When loading the dashboard top navigation fails, the view model goes back to loading and clears the error flag. The screen then keeps showing a spinner and never shows the error. A failure should stop loading and mark the error so the UI can react.

The error continuation in DashboardTopNavigationErrorSuspend is the code path that runs after a failure. Right now it sets readyState.isLoading to TRUE and readyState.hasError to FALSE, then calls checkReady. That undoes the failure. Whatever checkReady decides, it sees a state that looks like a fresh load with no error, so the error is lost and loading probably never ends. The comment above these writes says the same thing as the code, so it is wrong too.

The fix is to swap the values: isLoading becomes FALSE and hasError becomes TRUE. Both writes stay before checkReady so it reads the new state, and I'll rewrite the comment to match. I'll probably want to check that checkReady handles the error state, since I'm only changing what this path writes. A test should trigger the error path and check that isLoading is false, hasError is true, and checkReady runs after both writes.